The cloud news indicator screen handles several awkward situations badly. When the first menu load fails and no columns are stored, the whole screen becomes an error page with no tabs at all. It should instead show the default columns ("要闻" and "乡镇"), with a tappable error bar under the tab pager that shows the failure message and retries the menu load. A pending jump to the subscription column must not be used up while the fragment is detached. Skin colours written without a leading "#" should leave the default colours in place, and one such value must not discard the valid colours next to it.

Today a failed first load with nothing stored leaves the screen bare. The current test waits for `tips_error` to become visible, checks that `tips_error_message` matches the latest toast, and asserts that `tabs(root)` is empty. The user is left on an error page with no columns and nothing to browse. I want the fragment to fall back to the default columns, "要闻" and "乡镇", and report the failure in the pager's error bar. Tapping that bar should then load the real `MENU`. The sibling `NewsIndicatorFragmentTest` gets the same behaviour, so the two screens stay consistent.

Finding that error bar in a test is not straightforward. Each page of the pager has its own tips view. A plain `findViewById(R.id.tips_error_bar)` on the root could therefore return a page's bar instead of the one that belongs to the tab pager. I will add a public static `errorBar(root)` helper. It takes the pager's parent, steps to the child right after the pager, and looks for `tips_error_bar` inside that child. This depends on the tab-level tips sitting directly after the pager in its parent, and the layout probably needs to be arranged that way. The helper is public because `NewsIndicatorFragmentTest` will call it too.

The reworked failure test points the server at an unreachable port and waits for the default two tabs. It checks that the bar's text equals the toast, so the same message reaches both places. It then restores the real server, clicks the bar, and waits for `MENU`. That covers the fallback, the message, and the retry path in a single flow.

The second need concerns a stored jump to the subscription column, `DINGYUE_CHANNEL_ID`. If the menu reply arrives after the fragment has been removed, the jump should stay pending rather than be consumed. Clearing it at that point would lose the user's intent, and touching views or the activity while detached probably risks a crash. The test stores the jump, starts the screen, and removes the fragment from `android.R.id.content` with `commitNow`. It then gives the reply a second to arrive and asserts that `SharedPreferencesTools.getJumpNewsChannel()` still returns the ID. Waiting on a condition that never holds is crude, but I have no other hook for "the reply has been handled".

Third, skin colours. A value such as "112233" without a "#" is probably rejected by the colour parser. The screen should then keep its default colour rather than fail, and that has to hold per field. I extend the stored-skin test with a bad `color_column_text_underline` next to the valid normal and selected colours. The head name and the tabs must still take the valid colours, which catches any handling where one bad field discards the whole skin. A new test stores only hashless normal and selected colours. It asserts that the head name keeps `R.color.list_item_title_color`.

Other screens read the same skin data, including the YongXing home page and the H5 main fragment. Their handling of hashless colours probably needs the same treatment, and their tests are changing alongside this one. I also need to confirm that `NewsIndicatorFragment` ignores a load that finishes after its view is gone, in both normal and big-screen mode.